The Daily Inspiration screen cannot be used yet. Choosing a daily inspiration in search does nothing, and the daily-inspiration deep link opens nothing. Users should be able to reach the screen from both places, see the inspirations the backend returns, open one, mark it as loved, and go back to the full list. This matters because daily inspirations are a dashboard feature with no working entry point today.

Right now the activity extends `j_2`, a base whose role is unclear, imported from `l`. It is not wired into the project's Hilt activity base. Because of that, the search screen's launch intent and `DeeplinkRouter.openDailyInspirationById` are both still commented out. I'm moving the activity onto a generated-style `Hilt_DailyInspirationActivity` base. That base injects no fields and only checks that the component belongs to this screen. Once the activity is on it, I can re-enable both launch sites. The search site now reads the coming-from value as `currentScreen?.screenName`. `miniPlayerViewModel` depends on a screen that isn't available yet, so I'm commenting it out along with its import rather than faking it.

The compose content needs the activity's view model from the DI graph. I'm making `inspirationViewModel` internal rather than building a second instance. The download receiver needs a fallback id for broadcasts that carry none. I'm adding a companion constant of -1, which no inspiration uses, so it can never match a real item. A Robolectric test should pin down the full flow: the list shows the backend's items, opening one and tapping "Love it" stores the favorite on the server, and "See all daily inspirations" returns to the list.